The CCF repository is exposed to dependency injection under the type name AccessCodeInteractor, but what it provides is the concrete CcfRepositoryImpl built from CcfService. The name misleads anyone reading the module or its factories. The repository binding and every consumer should use a type name that says what it really is, with behavior unchanged.

Today CcfListRepositoryFactory implements Factory<AccessCodeInteractor>. Its get() asks ccfServiceProvider for the service on each call and passes it to CcfDiModule.INSTANCE.provideCcfListRepository, which builds a new CcfRepositoryImpl. The static proxy then throws a NullPointerException if the module returns null. The only problem is the type. The repository is published as AccessCodeInteractor, and every interactor provider in CcfDiModule takes a parameter of that type while calling it ccfRepository. I want one repository type, CcfRepository, used end to end. I am not adding a second alias or wrapper, because that would leave two names for the same binding.

Because Dagger matches bindings by type, the rename has to land in every place at once. That means the module's return and parameter types, this factory's generic, the get() and proxy signatures, and the interactor factories that take Provider or BindingSource of the repository, such as getWhetherShowProgress, getWhetherVerified and CcfDisputeReasonInteractor_Factory. Any other user of the old name still needs a search. The null check and the new-instance-per-call behavior stay exactly as they are. A test should confirm that the factory returns a CcfRepositoryImpl and that a null from the module still raises the same NullPointerException message.